Several Convex-backed tests each define their own identical anonymous AuthProvider<String> that never signs in. The copies are pure boilerplate, and they can drift apart. I want one shared signed-out provider that all these tests use, so the tests stay consistent and easier to read.

Right now ConvexFeedsTest builds its own `noSignIn` object that implements AuthProvider<String>. In it, login and loginFromCache return a failure wrapping IllegalStateException, logout succeeds with null, and extractIdToken hands back its input. That object is passed to ConvexClientWithAuth. The same block appears word for word in DeckViewModelTest, TeaserViewModelTest, NotificationsViewModelTest, RequestViewModelTest, FicheViewModelTest and ThreadTokenGiftTest. Each copy also pulls in the AuthProvider import, and most also the Context import, just to support it. I plan to move it into one shared test object under an app.testing package and point each test's `noSignIn` at that.

I'm keeping the `noSignIn` field name so the client construction and every other use in the tests stay as they are. Where Context was only needed for this object, its import goes away. In FicheViewModelTest I only drop AuthProvider, because Context may still be used elsewhere in that file. The shared object has to behave exactly like the old copies, so no test's signed-out behaviour changes. After the switch, the existing tests should pass unchanged.